SchedulePinterest no longer builds. The base schedule class it extends now exposes the display asset and the status through plain getter and setter methods, and PinterestBoard no longer gives Kotlin callers a CREATOR to read it from a parcel. Pinterest schedules must compile again and keep their behaviour. The display asset is still built lazily and passed on to the superclass. A missing status still reads as 0 and is stored as 0. A schedule, with or without a board, must still survive being written to and read back from a parcel.

Right now SchedulePinterest overrides displayAsset and status as Kotlin properties with custom accessors. The getter of displayAsset fills the backing field from generateAsset() when it is empty. Both setters forward the value to super and keep a local copy. The status getter turns a null into 0 by going through the setter, so the superclass stores the 0 too. That pattern only works while the parent declares these as overridable Kotlin properties. The parent probably now declares getDisplayAsset/setDisplayAsset and getStatus/setStatus as Java-style methods, so a property override has nothing to match.

I'll override the four methods directly and keep the bodies as they are. The getters call setDisplayAsset(generateAsset()) and setStatus(0), so the superclass still gets the value. The setters call super's method and then update _displayAsset or _status. The init block keeps assigning displayAsset through property syntax. From Kotlin that should resolve to the new setter, which still needs a quick check. The order matters: a getter that fills the field directly, without the setter, would leave the superclass's copy out of date.

In the parcel constructor, the board is read as a @Parcelize type with no companion CREATOR. I'll use parcelableCreator<PinterestBoard>(), which only changes which creator reads it. The read order stays the same, because one read out of place shifts every field after it. Other models that read PinterestBoard, SocialSet and similar types from parcels need the same swap. A test should check that a schedule with a board and one without come back equal after a parcel round trip. It should also check that getStatus() gives 0 on a fresh instance and that the superclass sees that 0, and that the display asset is built once and handed to super.